The AppUtils helper names are misleading. The color stops used to paint temperature gradients are fetched through a "humidity" name. The web-view launcher and one model setter use awkward or inconsistent names. Callers need to match the clearer names, including the three links in the small ad view, so the code reads correctly and still builds.

In SecondAdSmallView, three click handlers open a web page by passing the context and a URL from the ad to AppUtils.jumpToWeatherWebView. The URLs are the privacy agreement, the permissions page and the intro, each null if the ad is null. Each handler then records trackEvent("others", "others"). The helper is being renamed to startWeatherWebView. These call sites have to follow, or the file won't compile. The arguments, the null handling and the tracking stay exactly as they are.

The same rename effort touches other callers. TempComparedContainer and DailyVerticalStyleAdapter move from the humidity-named color list to getTemperatureColorStops. RadarWeatherView switches to setEpochtime. I'll still need a project-wide search for any leftover jumpToWeatherWebView callers, because a missed one is a build break. I won't keep a deprecated alias, since a single clear name is the point. Behavior doesn't change, so a successful build is the real check. A quick test could confirm that each of the three links still opens its matching URL.